Several camera-view screens (pet portraits results, thumbnails and results list, style transfer edit, the collections bottom sheet) attach their button click handlers through a shared listener class with an unclear, generated-looking name that belongs to the new-media notification card. That makes the click wiring hard to read, search for and maintain. I want these handlers to go through a clearly named, reusable click listener in the common UI package. Retake, share and save on the pet portraits results screen, and every other button involved, must behave exactly as they do now.

Right now the results fragment wires retakeButton, shareButton and saveButton with new NewMediaNotificationCard$$ExternalSyntheticLambda2(this, 7), (this, 8) and (this, 9). That one class is a single shared click listener. It takes an owner object and an integer, and the integer selects which action runs. Other callers use the same class with different owners and codes: the thumbnails view holder uses 12, the results adapter's view holder 10 and 11, the collections sheet 13, and the style transfer edit fragment 14 through 19. The name ties pet portraits and style transfer code to the notification card for no real reason, and from a call site you can't tell what it is.

I'll give the listener a readable name, CardClickListener, in the common.ui package, and point every caller at it. Each call site will pass the same owner and the same code as today. I could replace each use with its own lambda or a dedicated listener per screen, but that is a much larger change and risks changing behaviour. Keeping the shared owner-plus-code listener and only renaming it leaves the dispatch as it is. I still need to check that the CardClickListener constructor accepts each owner type these callers use (fragments and view holders) and keeps the same code-to-action mapping.

The main risk is a wrong number. If one code is off, a button silently runs another screen's action. So each call keeps its exact value. In this file that means swapping the import and the three constructor calls, and the observers keep their existing callbacks. Every remaining reference to the old class, including in files I haven't opened yet, has to move over too. A test should click retake, share and save on the pet portraits results screen and confirm that each triggers the same view-model action as before. Similar checks on the style transfer buttons would catch a mismatched code.